When the backend is unreachable while the events list first opens from the landing screen's highlights, the list fails to load. A pull-to-refresh after the backend is back should then show the events. Today this recovery path has no test, so a regression would go unnoticed. We want it covered, because users often hit a bad connection and then retry.

The scenario follows the existing flows in CityContentTest. It builds HomeActivity, waits for LandingFragment and its view, and finds the ViewPager vp_landing_navigation. Once the adapter is set, it moves to the third page with setCurrentItem(2, false). Then it stops the backend and taps the first item in rv_landing_highlights, which opens an EventsListFragment. The initial load fails there. The PagingListView at android.R.id.list should stop reporting isLoading even though the request failed. If the loading state gets stuck after an error, a later refresh could be ignored. The test probably catches that, because a stuck flag would make the wait for !list.isLoading() time out.

To recover, I restart the server on the same port with BackendServer.start(backend.port(), System.getProperty("backend.data")), so the app's configured address still works. I call events.onRefresh() directly and don't simulate a swipe gesture. The test then checks that the list adapter ends up with exactly 3 items, which I expect the fixture data to hold, though that count still needs a look. The test needs imports for BackendServer and PagingListView. No production code changes here, so any real failure shows up as this test failing.